The stroked text view misbehaves in two ways. With wrap_content inside a narrow parent, it measures wider than the space it is offered and overflows. When it has padding, the stroke outline is drawn at the top-left corner while the fill is inset by the padding, so the two passes come apart. Both should respect the parent's limit and the padding.

In the wrap_content branch of onMeasure, the width comes from fillPaint.measureText over the whole string, plus both horizontal paddings and strokeWidthPx. That value is used as-is even when widthMode is MeasureSpec.AT_MOST. So a long single-line measurement can exceed widthSize, and availableWidth, taken from measuredWidth, grows with it. I will clamp the desired width to widthSize when the mode is AT_MOST. EXACTLY is probably handled by a separate branch, and UNSPECIFIED keeps the full width. After clamping, availableWidth shrinks, and the outline layout should wrap at that width.

In onDraw, the outline pass only translates by outlineYTrans. The fill drawn by the superclass probably sits inside the padding, so the outline slides left and up by the padding. I will translate by paddingLeft and by paddingTop plus outlineYTrans. Tests should check that wrap_content under a small AT_MOST spec never measures wider than the spec, and that with nonzero padding the outline stays aligned with the fill.